The shared helpers for the account tests are not enough for the flows that still need covering, and some tests fail depending on which tests ran before them. Once a test taps a button and then ends, taps in the next test can be ignored. The wait helper only runs what is already queued on the main looper, so anything the app schedules with a delay never runs. The register screen ignores taps that come too quickly. Tests also have no easy way to check that some visible text is on screen, or to reach a list row that is scrolled out of view. The account tests should be reliable no matter what order they run in, and able to drive these screens.

Right now `freshServer` starts and resets the StubServer and sets the CCPAppManager context if it is missing. `await` polls a condition for up to 15 seconds and calls `ShadowLooper.idleMainLooper()` each time around. `tap` calls `performClick` and then idles the main looper. These helpers cover plain request-and-response flows, but they break in three places.

The first is ButterKnife's `DebouncingOnClickListener`. Its debounce is a single static `enabled` flag. A click turns it off, and a post on the main looper turns it back on. If a test ends right after a tap, that post never runs, and the flag stays off for every later test in the same JVM, so their clicks do nothing. The cleanest place to put this right is `freshServer`, because every account test already calls it at the start. The field is private, so I set `enabled` to true by reflection and wrap a `ReflectiveOperationException` in an `IllegalStateException`, so a ButterKnife upgrade that renames the field fails loudly. Calling `idle` in every test's teardown would also work, but that spreads the fix across many places and still misses any test that forgets it.

The second is time. `idleMainLooper()` only runs work that is due now, so messages the app posts with `postDelayed` never fire while `await` polls. I switch `await` to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` on each pass, which moves the looper clock forward as wall time passes. Probably this relies on the paused looper mode, which the other new helpers that use `shadowOf(Looper...)` also suggest. The 15-second limit stays as it is.

The third is that the register screen drops taps that come within 500 ms of the previous one, judged by real time. Moving the looper clock forward does not help with that, so `tapSlowly` sleeps 600 ms before calling `tap`. It is crude but clear, and it keeps `tap` itself fast for the other screens.

I also need two query helpers. `shows(root, text)` walks the view tree and returns true when a `TextView` that `isShown()` holds exactly that text. There is an overload that takes an Activity and starts from the decor view. Exact matching is deliberate. Hidden views must not count, or a dialog that has been dismissed could still pass. `rowAt(list, position)` scrolls a `RecyclerView` to the position, idles the looper so the layout runs, and returns the holder's `itemView`, or null if there is no holder. Callers have to handle that null. Tests that use these should check that the order of tests no longer matters: a tap left pending at the end of one test must not block clicks in the next. They should also check that a delayed post in the app actually runs inside `await`.